The SQL content provider is hard to follow because its method parameters and locals have meaningless names like `s`, `strings`, `strings1`, `s1` and `k`. In `query` a variable is called `tableName` even though it holds a whole SQL statement. Readers cannot tell what each argument is for. Every parameter and local should say what it holds, and behaviour must stay exactly the same.

Today `query` strips the `uil` prefix from the URI and passes the rest straight to `database.rawQuery`. So the URI carries a full SQL statement, and the array Android calls the projection is really the bind arguments. Naming that string `tableName` and the array `strings` hides this. I'll call them `sql` and `args`. The remaining query parameters become `selection`, `selectionArgs` and `sortOrder`; the method still ignores them. In `delete` and `update`, `s` and `strings` are the where clause and its arguments, so `where` and `whereArgs` fit. In `bulkInsert`, `k` is the row count returned by `super.bulkInsert` inside the transaction, so `count`.

I'm renaming rather than reworking how the provider reads the URI, because the goal is readability without changing behaviour. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. That probably includes `ContentProxy`, which `PressureDao` calls; it only passes positional arguments. The same kind of tidy-up is happening in nearby files. A test only needs to confirm that a raw query built from the URI, a delete with a where clause, an update, and a bulk insert all return the same results as before.